The MidaLor module test checks that the way-point list sheet starts hidden, but not where that sheet is placed. It should also confirm the sheet sits inside the list container between the search bar and the action bar, so a layout change that moves it fails the test.

The test in MidaLorModuleFragmentTest gets the BottomSheetBehavior from the view with id fragment_container_way_point_list under the planner's root view. It asserts the state is STATE_HIDDEN. Then it goes on to check that the plan is drawn on the map. Because it looks the sheet up from the root, it passes wherever the sheet sits in the hierarchy. If a layout edit pulls the sheet out of fragment_container_list, the sheet could cover the search bar or the action bar and this test would still pass.

To pin down placement, I'll look up fragment_container_list from the planner's view. Then I'll look up fragment_container_way_point_list inside that container and assert the result is not null. A comment will tie this to the list container sitting below the search bar and above the action bar. I'm not changing any production code here. The layout probably already nests the sheet this way, but I still need to check that. Checking the bounds of each view would be more fragile under Robolectric, so I'll test containment instead.